Several screens pass bare numbers to Android calls: 268435456 for the intent flag, 0 for toast duration and preferences mode, and -1 for the activity result check. Readers have to depend on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

The map action builds a VIEW intent for a search link and sets the flags to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. On failure it shows a toast with duration 0. The same pattern shows up elsewhere. getSharedPreferences gets mode 0, the speech result handlers compare the result code against -1, and toasts everywhere use 0. Each one relies on a comment, or on the reader's memory, to be understood. I'll swap each value for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Activity.RESULT_OK. These are compile-time constants with the same values, so behaviour is unchanged.

Now that the names carry the meaning, the comments that only translated numbers can shrink or go. The comment about why the new-task flag is needed should stay, because it explains intent rather than value. Files that start comparing against RESULT_OK need an import for android.app.Activity. I'll keep setFlags as it is and not switch to addFlags, because that would be a separate decision. Tests only need to show that the intents, toasts and result handling work as before.